In the period selection list, the default-selected period is highlighted in orange with its hint visible only until some row has been bound as a begin or end item. After that it stays a plain white row for the lifetime of the adapter, even when new data is set with no begin or end item. The default period should be highlighted whenever the current data holds no begin or end item, and drawn plain whenever it does. That way the list always reflects the actual selection instead of past binds.

Right now `rangeSelected` is a field that latches to true. It flips once a begin or end item has been bound, and nothing visible in this adapter ever sets it back to false. The default-period branch in the bind method reads it to choose between the `public_white` and `public_color_fff9b62f` backgrounds, black or white title text, and an invisible or visible hint. Because it only ever moves one way, its value depends on bind history. That history covers scroll order and earlier data sets. A list refreshed after the user clears the range therefore keeps showing the default period unhighlighted. There is also an ordering problem even within one data set: if the default row binds before any begin row, it is painted highlighted, and it gets repainted only if it binds again.

I want the flag derived from the data itself. At the start of each bind, I'll recompute it by scanning `getData()` for any item whose `getItemState()` equals `DateBean.ITEM_STATE_BEGIN_DATE` or `ITEM_STATE_END_DATE`. I could instead reset the flag in a data-setting override, but that still leaves the bind-order problem. Computing it per bind also avoids hooking every mutation path. The scan costs O(n) per bind, which is fine for a short period list. The field and its doc comment stay, but the comment should describe the new meaning.

One edge case: when the range changes, rows that aren't rebound keep their old colours. Whoever updates the data probably already calls notifyDataSetChanged, but that still needs a look. A test should check that the default period is highlighted with data lacking begin or end items, drawn plain when one exists, and highlighted again after new data without them is set.